Analyzing a JavaScript project can apparently hang when one file has many unclosed nested callbacks inside conditions, such as repeated `if (f(function() {`. One broken file should not stall the run. Analysis should finish promptly, and the other files' types and dependencies should come out intact.

The existing Closure test only puts a malformed `goog.inherits` into the broken third file. The JavaScript parser skips the parentheses of `if`, `while`, `for` and `switch` with a nested recognizer that descends into function expressions and arrow functions (`parseOnce(IN_EXPRESSION)`). When these are never closed, each failing level probably makes the enclosing level retry, so the work likely grows exponentially with the nesting depth. I am dropping that sub-recognizer from condition skipping and leaving closure handling to the line-based simple-statement recognizer, which the parser uses for attributes too. That seems better than adding a guard to the backtracking recognizer. PHP has the same construct and gets the same treatment.

In this test I append `"if (f(function() {\n"` repeated 30 times to `bad.js`, after the bad `goog.inherits`. I give the test a 60000 ms timeout so that a regression fails instead of hanging the build. The assertions stay the same. `bad.js` must still report `acme.C`, `a.js` must still depend on `b.js`, and the type dependency `acme.A -> [acme.B]` must survive. I also update the Javadoc to mention the unclosed callbacks.